On the composition photo edit screen, deleting a photo removes it from the gallery but not from the pending uploads or the page list. The deleted photo can still be uploaded and recognised, and it still counts toward the image total sent to the server. Deleting a photo should remove it from everything that follows: no upload, and no place in the page count.

Separately, this screen and the related composition dialogs no longer build against the current framework and commons libraries. The toast helper, request classes, adapter and upload callbacks have all been renamed, and the code has to follow them.

When the user deletes the current photo and it is not the last one, the delete branch does three things. It asks `SelectionManager` to drop the path, removes the entry from `imagePaths`, and notifies the adapter. Nothing touches `uploadQueue` or `pageItems`. Those two are what the upload flow reads: `uploadQueue` feeds the upload service, and `pageItems.size()` goes into the submit request as the number of pages. So a deleted photo can still be uploaded and still inflates the total the server expects. That mismatch probably also affects how polling decides it has every result.

The fix is to capture the removed path before removing it from `imagePaths`, then strip that path from both collections. For `uploadQueue`, I loop over a fresh `ArrayList` copy and remove matching requests from the real queue, comparing `request.path` with `TextUtils.equals`. Removing from a collection while iterating it directly would throw, and the copy avoids that without assuming the queue's concrete type. For `pageItems`, I walk backwards by index and remove every item whose `path` matches, so removals do not shift entries I have yet to check. I remove all matches, not just the first, in case the same file was picked twice. I also keep the removal next to the existing `SelectionManager` call, so the four collections stay in step in one place. Re-deriving the queue from `imagePaths` at upload time would be a bigger change to the flow than this bug needs.

One edge case still needs a look. The photo being deleted may be the one currently uploading. `currentUploadTask` is separate from the queue, and this cleanup does not cancel it. The other branch, where the last photo is deleted, hides the button and finishes the screen, so it needs no queue cleanup.

The rest of the work is keeping this file compiling against the updated libraries, matching what the sibling files already do:
- `ToastUtils` now comes from the commons helper package, and `ApiRequest` moves to the `request` package.
- `DimenUtils.dipToPx` becomes `dpToPx`.
- `LogUtils.debug` becomes `LogUtils.log`.
- The adapter uses `setDescending` and `setItemClickListener`, and the scroll listener method is `onItemScrolled`.
- `OcrApi`'s builders are `buildUploadPicRequest` and `buildOcrResultRequest`, and `HttpRequest` sends with `post`.
- `TaskImageResult.info` exposes `taskId` and `imgId`, which I map to `requestId` and `recordId`.

The upload callback names shift as well. The old empty `onUploadError` becomes `onUploadRetry`. The old `onUploadFailed`, which shows the failure on the UI thread, becomes `onUploadError`. I have to move the bodies with the semantics, not by name, or the failure handling ends up on the retry hook. `onCancel` apparently no longer overrides anything, so its `@Override` goes. I declare `correctAnswers` as an `ArrayList`, probably because its consumer now takes that type; that needs checking where it is passed on.

Tests should pin down the following:
- After deleting a middle photo, its path appears in neither `uploadQueue` nor `pageItems`.
- The page count sent with the submit request equals the number of remaining photos.
- When the same path appears twice, deleting it removes both entries.
- Deleting the final remaining photo still finishes the screen.
- An upload failure still reaches the UI through the renamed `onUploadError`, while `onUploadRetry` stays a no-op.